The galaxy breakdown text adds the player's infinity points as a galaxy term whenever they are above zero, which is wrong: infinity points are not galaxies. The breakdown and its total should list the dilation bonus galaxies instead, so the displayed galaxy count is correct.

The builder in GalaxyPrestige appends terms for galaxies, then adds the max replicanti term when there is one. After that it checks Player.getInfinityState().infinityPoints > 0 and appends infinity points as a further term. It also puts those points into the " = " total along with Player.getGalaxies(), ReplicantiUtils.getMaxReplicanti() and PelleCalculator.getMatterBonus(). Infinity points are a currency, not a galaxy source, so once a player has any, both the listed term and the sum are inflated. The intended source is the dilation bonus galaxies held in Player.current.dilation.bonusGalaxies.

I'll swap in bonusGalaxies in all three places: the > 0 guard, the formatted term, and the total. That keeps the pattern of listing a term only when it is nonzero. Pelle matter stays out of the listed terms and only goes into the total, as the comment says. Whether the guard that triggers the " = " total needs the same swap still needs a look. A test should set zero infinity points and some bonus galaxies and check that the term and sum both show them. It should also check that infinity points alone add nothing.